ChampionPage no longer matches its base class, ActiveController. The base class has renamed its hooks for the log tag, the level-pass reward, the ordering value and storing the network config. The normal level and road data holders now expose their contents under a different field name. Until ChampionPage catches up, it does not compile and the championship event cannot register or hand out its trophy. Other code also has no public way to read the current championship data. ChampionPage should match the new API and keep its current behaviour.

Today ChampionPage overrides getLogTag (returning ":AMChampion"), addPassRewards (adding one ActChamp trophy when the session's game type is LevelType.Champion) and getPriority (returning -1). resetPage calls setConfig before clearing netChecked and netActChecked. The readiness check logs data.getNormalDatas().value and data.getNormalRoads().value. Sibling controllers such as NorleRexModule, and the new coin, draw and prize hosts, already use getTag, play and getStep. So ActiveController probably now declares those names, and the old @Override methods here no longer override anything. The holder field is probably now called items, and the config setter saveNetData.

I am renaming rather than keeping the old names beside forwarding shims. A stale @Override is a compile error anyway, and keeping both names would let the two drift apart. The behaviour stays the same. The tag stays ":AMChampion" and the step stays -1. The trophy is still added only for Champion levels. resetPage still replaces the config before both flags are cleared, as its comment says.

I also want to give callers read access to the championship data without exposing the protected field. Code elsewhere asks for it under different names, so I am adding getActivity and two aliases that return the same object. All three can return null before any data has loaded, and callers must handle that.

Anything else still calling the old names on ChampionPage or on the base class needs a look. Tests should pin down that getTag returns ":AMChampion" and getStep returns -1. They should check that play adds exactly one ActChamp only for LevelType.Champion and that resetPage leaves both net-check flags false. Finally, all three accessors should return the same instance, or null.